The battery alert is unreliable. When the phone's screen turns off or another window covers the alert, the sound and vibration stop, even though nobody dismissed it. If the saved alert sound can no longer be read, for example because the file was deleted, the alert screen crashes instead of playing something. A snoozed alert also does not come back on time while the device sleeps. We want the alert to keep ringing until the user acts on it, to fall back to the default notification sound, and to stay up silently if nothing plays.

Today the alert screen gets its player with MediaPlayer.create. It passes the saved "sounduri", or the default notification URI when that preference is empty, and then calls setLooping and start on the result straight away. MediaPlayer.create returns null when it cannot prepare the source. So a stale or unreadable URI causes a null pointer crash just as the alert should be ringing. The lifecycle callback that cancels notification 2 also stops the player and the vibrator every time it runs. That means a screen-off or a covering window silences an alert nobody dismissed. The snooze path schedules AlarmManager.RTC, which does not wake the device, so the snoozed alert only fires at the next wake after the time has passed.

For the sound, I try the chosen URI first and only when one is set. If that yields null, I try the default notification URI. If that is null too, I skip setLooping and start altogether. Vibration and the status text must not depend on the player. The screen should still say "Current Battery Status 80%" with no sound. I do not want to pre-check the URI with a query, because MediaPlayer.create failing is the real signal.

For the lifecycle, I could move all the teardown to onDestroy. But the same callback still has to cancel notification 2 every time. A simpler option is to keep the cancel where it is and return early unless isFinishing(). Stop and Snooze already tear down sound and vibration on their own paths, and a real finish still reaches the teardown. While I'm here, every teardown site only stops and nulls mp, so I add mp.release() next to each one so the native player is not leaked.

For the snooze, I switch to RTC_WAKEUP. The trigger time stays the current time plus five minutes, and the pending intent is still recorded in Utils.mPendingIntentList so Stop can cancel it. The comment that explains the choice needs updating too. The AlarmManagerService test that fakes a snooze should schedule with RTC_WAKEUP as well, so it matches what the screen now does.

Some edge cases need checking. isFinishing() is false on screen-off and when covered, which is exactly what I want. A configuration change may recreate the activity without finishing it, though. That probably leaves the old player running, so it still needs a look. Calling release() after stop() is fine, and mp is set to null afterwards, so a second teardown path does nothing.

The test needs an ActivityController instead of the plain helper, so it can drive pause().stop() and then assert that the player is still STARTED and the vibrator still vibrating. For the fallback, I register an IOException with ShadowMediaPlayer.addException for a made-up deleted URI, store it as "sounduri", and assert that the data source is the default URI and the state is STARTED. Then I register an exception for the default URI too and assert that mp is null while tvStatus still shows the level. The test method name should say it covers the unreadable case. The snooze test should expect RTC_WAKEUP.